Several UI content classes declare their fill-max-width and fill-max-size modifiers with the concrete `FillElement` layout class. That ties them to an internal layout-library type. They should depend only on the general modifier type, so they keep compiling if that internal type changes or is hidden.

In `ToolRecordSection`, the value branch reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement`, and the file imports that class for this one use. The local is only handed on as a modifier, so its concrete element class adds nothing. It does add a dependency on an internal layout type. The same pattern appears across the agent, account and workspace UI classes: `c_2.a` is used for fill width and `c_2.c` for fill size.

I'll retype these locals as `q0.o_2`, the modifier type the neighbouring locals such as `paddedModifier` and `columnModifier` already use, and remove the `FillElement` import. `LayoutWeightElement` stays imported where it is still used. The other route would be a cast at each use site, but that keeps the coupling. This depends on `c_2.a` and `c_2.c` being assignable to `q0.o_2`, which I should confirm. Behaviour doesn't change, so the real check is a clean build with no remaining `FillElement` references, and screens that lay out the same as before.